Several home-page holders that show a paged ViewPager with dot indicators each copy the same bookkeeping so a rebound holder does not pile up page-change listeners. I want one shared way to give the pager exactly one current indicator listener per bind.

Right now VipLessonHolder keeps a pageChangeListener field. On each bindTo it removes the old VpChangeListener from vpContent, creates a new one for the current llIndicator and lessonViews, and adds it. The same remove-then-add dance appears in VipVerticalImgHolder, VipFourLessonHolder, VipAudioBookViewHolder (through its own replacePageChangeListener helper), CourseABEbookHolder and NoHeadAudioBookViewHolder. A new holder could easily leave the removal out, and then recycled views would fire several stale listeners per page change.

The listener belongs to the pager, so I will store it on the pager under a view tag, R.id.vp_change_listener. A static VpChangeListener.attach(pager, layout, views) reads the tag, removes an earlier VpChangeListener if there is one, then sets and adds the new listener. On a first bind the tag is null and the instanceof check skips the removal. That lets every holder drop its field and make a single call. The tag id probably still has to be declared as an id resource. A test should bind the same holder twice and check that one page change updates the indicator exactly once.